The analytics tracker API has changed and this car-series pager base fragment no longer builds against it. Its page-view reporting, its map of extra page arguments, and its ad-marker visibility check all still use the old entry points and property forms. Update the fragment so it compiles against the new tracker API and still reports the same page-view data and shows ads the same way as before.

Right now the fragment creates a page-view show event with code "12220" and builds the extra-args map once. The map holds car_series_id with the raw carSeriesId, and page_type is refreshed on every resume. When the event ends, the fragment sets et to the current time and reports through DataViewTracker.getInstance(). The ad adapter sets visibility by reading ad.isAd as a property. All three call sites break because the tracker library was refactored. Looking at the other call sites that change along with this one, DataViewTracker appears to have become an object that exposes getReporter(), used from Java as DataViewTracker.INSTANCE.getReporter(). The map helper seems to want a string for the id now, and the ad bean's isAd is probably a function rather than a property.

The fix is to keep the behavior and only adapt the calls. I pass carSeriesId.toString() so the map helper gets a string for the id. I report through getReporter().reportViewShow. I call ad.isAd(). One side effect worth noting: car_series_id will now serialize in the JSON args as a string, where before it may have been a number. A test should check that the args contain car_series_id and the current page_type, and that the ad marker is visible only for ad items.